The other-details description field no longer matches the input component's current API. It still calls `setText` and passes the text-change callback as `onAfterTextChanged` to `addTextWatcher`. The field needs updating so the module builds again and typed descriptions still reach the model.

In bind, the model fills the input with `description` only when a description exists and the field is still blank. That way it never overwrites what the user is typing or moves the cursor. Setting the text also fires the watcher, which reports it back through `onEditDescription`. In bindView, the watcher is attached once per holder, along with the length filter. The call sites use the older shape: `setText(description)` and a named argument `onAfterTextChanged`. The component probably now exposes `text` as a property and names the watcher parameter `onEditText`. Sibling models and the photo and courier state code are being moved to matching renamed properties and fields at the same time.

I'll keep this to a straight rename. The blank-field guard, the filter and the attach-once placement stay as they are, because changing them would change behaviour. Assigning `text` still needs a check that it fires the watcher exactly as `setText` did. A test should pin down three things: a bound description appears in an empty field, rebinding doesn't overwrite non-blank input, and typing invokes `onEditText` once per change.